The device collection in UdpMulticastSniffer is touched from several threads without coordination. The UDP receive loop adds devices from a background coroutine, the device repository callback adds a device, a later callback adds one and snapshots the set, clearData empties it, and updateDevices snapshots it on the main thread. Concurrent add, clear and toList calls can corrupt the set or throw ConcurrentModificationException. This can crash the app or hand listeners an inconsistent device list during discovery. Every read and write of the collection should be serialized, and the existing behaviour and notifications should stay as they are.

The `devices` collection is a set. The comment in the UDP loop says the set drops duplicates, and the boolean returned by `devices.add(device)` decides whether `updateDevices()` is launched on `Dispatchers.Main`. That add runs inside the receive coroutine, off the main thread. `updateDevices()` calls `devices.toList()` on main, and `clearData()` calls `devices.clear()` from whatever thread the caller is on. The repository callbacks also mutate and snapshot the set, and one of them posts with `postValue`, which suggests it is not on main. Nothing coordinates these paths today. `toList()` iterates the set, so a concurrent `add` or `clear` can throw ConcurrentModificationException or read a broken structure.

The smallest fix is to guard every access with `synchronized(devices)`, using the set itself as the monitor. I could swap the declaration for a concurrent set, for example one built from ConcurrentHashMap. That would change the declared type and possibly its ordering, and I'd need to check how `devices` is initialised and whether anything relies on insertion order. Locking at each call site keeps the type and the semantics as they are, including the boolean result that gates the UI update in the UDP loop. The critical sections must stay short and must not call listeners or LiveData while holding the lock. So I wrap only `add`, `clear` and `toList` and pass the snapshot out. Two separate snapshots for LiveData and the listener may differ slightly if a device arrives in between. That is acceptable, since each one is internally consistent.

I still need to check that no other place in the file iterates or mutates `devices` without the lock, because one missed site defeats the scheme. A test should run many concurrent adds from background threads alongside repeated `clearData()` and snapshot calls. It should assert that nothing throws and that duplicates are still rejected, so that a repeated device does not trigger a second update.